When the network is down or the server cannot be reached, the ICICI KYC screens on the profile page leave the loading dialog spinning forever, and the KYC form submission fails silently. The user is stuck with no feedback. Names with accented letters, such as "Asha Rétail", also arrive at the server garbled, and the KYC endpoints are still called over plain http. The wanted behaviour: the loading always closes, a failed submission shows "Server Error", non-ASCII form text reaches the server intact, and the KYC requests go over https.

Each ICICI KYC network method in ProfileActivity opens an HttpURLConnection inside a try. Its catch only prints the stack trace, and its finally only disconnects. When an exception is thrown, for example a connection refused because the network is down, nothing closes processDialog. The user is left behind a loading overlay. The form POST also writes its body with DataOutputStream.writeBytes, which keeps only the low byte of each char, and it sets Content-Length from parameters.getBytes() in the platform default charset. So a name like "Asha Rétail" is sent corrupted, and the declared length may not match the bytes actually written.

I'll call processDialog.cancel() in the finally of all three methods. That covers success, a caught exception and an early return in one place, instead of sprinkling cancels through each failure branch. On the success path the dialog probably should close anyway, so closing it there does no harm. For the body, I'll encode parameters as UTF-8 and use that encoding both for Content-Length and for wr.write. The server is told the exact byte count it receives.

The form submission method is where the user needs to be told. It only reaches the end of the method and returns null when the request did not produce a result, so showing "Server Error" just before return null marks the failure. Whether that Toast is safe on the thread this method runs on still needs a look. The two KYC URLs, submitkyc and txnicicikyc, move to https.

The home screen has the same dialog problem in its JSONException handlers, and SignUp should use optString for an OTP that may be absent. Tests should run with the proxies pointed at a closed port. They should check that checking ICICI KYC status closes the loading dialog, and that submitting the form shows "Server Error" with the dialog closed. A test should also send an accented name and check that the confirmation toast comes back with it unchanged.